The experiment identification panel caps its name, operator and comments fields with hard-coded numbers (100, 100 and 2000). The same limits are repeated in other dialogs and editors across the Swing UI. The caps should come from the model's own definitions of the maximum lengths, so the UI cannot drift away from what the model accepts when those limits change.

In ExperimentIdentificationPanel each lazily created field gets a RestrictedLengthDocument with a literal length: 100 for the experiment name, 100 for the operator and 2000 for the comments text area. The experiment model has its own idea of how long these values may be, and nothing ties the two together. The same pattern shows up in the quick-start panel, the dye dialog, the profile dialogs and the library editors. I want each panel to read its limit from the owning type. Here that means constants on IExperiment: NAME_MAX, OPERATOR_MAX and DESCRIPTION_MAX, the last one for the comments field. I'll import IExperiment. I'm not adding a local constant in the panel, because that would only move the duplication.

I need to confirm that those constants exist on IExperiment and that their values match what the fields enforce today (100, 100, 2000). Otherwise the change quietly alters behaviour. QuickStartSelectionPanel's experiment name field should use the same NAME_MAX so the two entry points agree. The setDocument calls stay inside the one-time creation blocks, since replacing the document wipes any text and listeners. A test should check that each field refuses input past its IExperiment limit and still accepts input of exactly that length.